In the font-activation screen, several local variable names are hard to read. `strResourceName` in the missing-view error path has an odd prefix. `customIMEComponentStart` names the keyboard's own component in two places, and the "Start" suffix is puzzling in the window-focus check. The keyboard activity has the same problem: `strResourceName`, `ev`, `v` and `scrcoords` in its touch handler. These locals should have clear, plain names, and the behaviour must stay exactly the same.

In FontActivation, the binding setup ends by looking up the resource name of `missingId` and throwing a NullPointerException that carries it. That local is called `strResourceName`, and I'll rename it to `resourceName`. Two other methods each build a `ComponentName` for `KeyboardService` and compare it with the unflattened `default_input_method` setting. One is the method that opens DashboardActivity. The other is `onWindowFocusChanged`, which shows `loadingView` and opens KeyboardActivity. Both call the variable `customIMEComponentStart`, and in the focus check "Start" fits especially badly. I'll use `keyboardComponent` in both. I'm keeping the two blocks as separate locals instead of pulling the comparison into a shared helper. A helper would be a structural change, and this pass is only about naming. Merging the check can happen on its own later if it's wanted.

KeyboardActivity uses the same `strResourceName` pattern, so it gets the same rename. In its `dispatchTouchEvent`, I'll rename `ev` to `event`, `v` to `field` and `scrcoords` to `screenLocation`. The coordinate math, the action==1 check, the bounds comparisons and the `super` call all stay untouched. The existing comments still read correctly after the renames. Every name is local, so nothing outside these methods is affected. The risk is a missed occurrence, and the compiler will catch that. Behaviour should be identical, so existing tests are enough. A quick check that the dashboard and keyboard redirects still fire when this keyboard is the default IME would confirm it.